The member list mixes doctor rows and patient rows, but the adapter does not report how many view types it uses. Recycled rows can come back as the wrong kind of layout, or the list can fail on a type it doesn't expect. Both row kinds need to display and recycle correctly.

The adapter separates two row kinds with TYPE_ITEM_DOCTOR = 1 and TYPE_ITEM_PATIENT = 2. It does not override getViewTypeCount, so BaseAdapter's default of a single type applies. With one type, ListView keeps one recycle pool, and a doctor row's view can be passed to getView as convertView for a patient row. Type values also have to fall in the range 0 to getViewTypeCount() − 1. A value of 2 is out of range for any count up to 2, and ListView's recycler indexes its scrap arrays by type, so it can fail.

I'm renumbering the types to 0 and 1 and overriding getViewTypeCount to return 2. I still need to check that getItemViewType returns these constants, including when hasHeader is set, so no third value appears. A test should scroll a mixed list and confirm each recycled view matches its row's type.